The lunar festival lookup is exposed under numbered names, getLunarFestival2 and getLunarFestival3, and relies on a Lunar method called bk whose meaning is unclear. The deprecation message in the first method already tells callers to use getLunarFestival(Context, String, Lunar), yet no method by that name exists. Callers need that name to exist, and the helper's name should say what it checks.

Today LunarFestival has getLunarFestival2(String, Lunar), which only throws InvalidParameterException and points callers to getLunarFestival(Context c, String chinaDate, Lunar lunar). The real lookup lives in getLunarFestival3. It reads festival entries of the form "key name" from resources and matches each key against a value taken from chinaDate. For the first entry only, it returns "" when mLunar.bk(key) is true. The numbered suffixes do not say what each overload is for, and the error text names a method that does not exist. So I'll rename both to getLunarFestival and tell them apart by their parameter lists. Lunar.bk reads a trailing day from the key, so I'll rename it isBeforeMonthEnd, and I'll update the comment that refers to it.

The behavior should stay identical. The test in LunarFestivalTest has to call the new name. It already covers the first-entry case: the festival name on 20231230, "" on 20231229, and "" for a date with no match. Other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them.